DrawerController calls the fragment manager, the DrawerLayout and the drawer toggle through single-letter method names such as a(). These do not match the AndroidX library the app builds against, so the navigation drawer setup does not compile or work. It should use the real AndroidX API so the drawer, its listeners and the toggle icon behave normally.

Today the constructor looks up the navigation fragment with a() on the support fragment manager. It registers the slide listener with a() on the DrawerLayout. When the toggle is set up, it again calls a() to add it and a() on the toggle itself. None of these are real AndroidX methods. The listener and toggle classes are moving onto DrawerLayout.SimpleDrawerListener and ActionBarDrawerToggle, so the controller has to call the matching names: findFragmentById, addDrawerListener, and syncState on the toggle. Using addDrawerListener rather than the deprecated setDrawerListener matters, because both the slide listener and the toggle register on the same layout. A setter would let one replace the other.

The null guards on drawerLayout and navigationFragment stay as they are. The transparent scrim stays, and so does creating the blurred view only on Oreo and later. A Robolectric test should launch an activity that owns a drawer. It should check that the fragment is found and that the toggle is synced without crashing.